The toggle composable in the progress-indicator class builds its track modifier and attaches its layout nodes through helpers with unclear names, like `b.u(..., 2)` and `b.k(...)`, plus a hand-written key-hash update guarded by `ss3.g` and `EventLogHelpers.updateKeyHash`. Nobody reading it can tell what the track's size and alignment are, or how the node's composite key hash gets stored. I want this code to say what it does in terms of the standard Compose layout and node APIs, in line with the other composables being cleaned up. The toggle's size, centering and recomposition behaviour must stay the same.

Right now the track modifier is `modifier.then(toggleModifier)` passed through `b.u(sizedModifier, Alignments.center, 2)` and then `b.k(sizedModifier, trackHeight, trackEnd)`. From the arguments, the first looks like wrap-content-size with centre alignment, and the trailing 2 is probably a default-argument mask. The second looks like a fixed required size. For both the track box and the thumb box, the key hash is written through a `NodeSetter` taken from `UiNodeCompanion.setKeyHash`. That write is guarded by `g.getInserting() || !ss3.g(g.rememberedValue(), keyHash)`, with the actual write done by `EventLogHelpers.updateKeyHash`. Nothing in the names says any of this.

I plan to call `SizeKt.wrapContentSize` explicitly with `Alignments.center`, and the unbounded flag set to false, which is my reading of what the mask 2 defaulted. I have to check that reading, because passing true would let the track overflow its incoming constraints. I'll also replace `b.k` with `b.requiredSize(sizedModifier, trackHeight, trackEnd)` and keep the argument order exactly as it is. For the key hash, I'll take the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and write it with `ComposeNodeUpdater.set`. That is the same path already used for the measure policy, the locals and the modifier, so all four node properties end up written one way. The other node-building composables are changing the same way.

The risk is the guard. The existing comment promises the hash is written only on insert or when it differs. I still need to check that `ComposeNodeUpdater.set` does that same inserting-or-changed comparison, and doesn't write on every recomposition or depend on a different remembered slot. If it doesn't, the slot table could shift for everything after it, including the `startReplaceGroup(1236071411)` that follows the thumb. The thumb path reuses the same `setKeyHash` variable, so it changes together with the track path. `Function2` is already imported, and I need to add an import for `SizeKt`.

A test should render the toggle in both states. It should assert that the track has the required size and stays centred when the parent is larger. It should also recompose with an unchanged state and check that the layout and node identity stay stable.